The course Certificate response model and its sibling response classes tag their fields and their default-argument constructors with types whose names, c_2 and e_2, are unclear. Readers cannot tell what they are. These models should use the standard Gson field-name annotation and the standard Kotlin default-constructor marker, so the JSON mapping is obvious. The same treatment should apply across Comment, CourseAdd, Answer, Step and the rest.

Certificate annotates each of its six fields (bought, course, id, time, user, url) with c_2 from b.c.c.v, giving each field its own JSON key. Its mask constructor takes a trailing e_2 from d.z.d. From how they are used, these read as Gson's SerializedName and Kotlin's DefaultConstructorMarker, but nothing in the names says so. That makes the serialization contract hard to check and easy to break. I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and keep every key string exactly as it is. Wrapping or aliasing the odd names would only hide them further. Keeping one convention across all response classes matters more, since Comment, CourseAdd, Answer (including its inner WrongPointQuestions) and Step need the same edit. In Step I'll also bring in kotlin.jvm.internal.Intrinsics in place of i_2. Its comment about keeping names equal to the c_2 value still refers to the old annotation and probably deserves a look.

The mask constructor's logic stays as it is. Each bit from 1 through 32 nulls the matching argument in order: id, time, user, course, bought, url. A test should deserialize JSON carrying all six keys and confirm every field is filled. It should also confirm that mask 63 yields an all-null Certificate, like the no-argument constructor.